The store name search field on the sign-up store search screen is built on a low-level text field core and can only be used inside a lazy list item. Hint and content description are wired by hand. It should use the standard shared text input, labelled with the store name hint, and be usable as ordinary composable content. It should stay fully driven by view state, so the shown text is always the query held there.

Right now QueryFieldItemContent implements a LazyItemScope receiver lambda and takes a scope it never uses. It renders InputTextFieldCore with `text`, a bare positional `true`, and both hintText and contentDescription resolved through stringResource(id = viewState.storeNameHint). The scope ties the content to a lazy list for no reason, and the core field makes us set accessibility text ourselves. I'll make the class a plain @Composable () -> Unit with a no-argument invoke. It will render InputTextField with `value` bound to viewState.storeSearchQuery and `label` from viewState.storeNameHint.stringResource(). The higher-level field probably supplies its own hint and semantics from the label. I'm adding an opt-in for ExperimentalComposeUiApi, which InputTextField probably needs; that is worth confirming. The field stays controlled: onValueChange only sends StoreSearchEvent.QueryChanged, and a keystroke shows only once the new state comes back.

Every call site that passes a LazyItemScope has to switch to the plain invoke, and those still need a look. The view model also needs to use the field names storeNameHint and storeSearchQuery and the event QueryChanged. A test should check three things. Typing sends exactly one QueryChanged carrying the typed text. The displayed value tracks storeSearchQuery rather than local input. The label shows the store name hint.